The hot-planners "more" list no longer compiles. Its binder casts the first entry of holder.images straight to VipImageView, and the compiler now rejects that cast. The screen needs to build again and keep showing each planner's avatar, role and name.

The binder takes holder.images.get(0), casts it directly to VipImageView, and calls setImage with the avatar URL and size 38. The compiler now rejects that direct cast. The likely cause is that VipImageView no longer sits under the element type of the images list, so the two types are unrelated. Several other binders have the same problem. Some move to avatarViews, and some, such as AttentionPersonActivity and SearchScheduleFragment, widen the cast through View. This holder's adapter probably has no avatarViews list, so widening to View first is the smallest change that compiles here. The logging and text binding stay as they are.

The catch is that widening only moves the check from compile time to run time. If the row layout's first entry in images is not really a VipImageView, or a typed list cannot hold one at all, the cast throws ClassCastException when the row is bound. I still need to check how that list is filled for this layout. A test or manual run should bind a row and confirm that the avatar loads without a crash.